On the confirmation screen, after the tax type is reset to default on success, the loading indicator can stay up because nothing hides it. Separately, validating a refund-tax VAT invoice crashes when the passport issue or expiry date is missing. The loading indicator should clear on success, and missing passport dates should show as an input error rather than crashing the app.

In the success branch of that safelyLaunch block, the code calls resetTaxTypeToDefault() and stops. A comment there admits that loading is only expected to end through that call's side effects or some later state update. I don't want to rely on that, so I'll call hideLoading() right after the reset and update the comment to match. The error path already returns early after collectError. I should still check whether resetTaxTypeToDefault or collectError hides loading on its own, so a double hide stays harmless.

In the validation function, when isRefundTaxType is true, passPortDateOfIssue and passPortDateOfExpiry are force-unwrapped, so an unfilled date throws. Returning InputVatInvoiceError when either date is null fits how the function already reports invalid input, and it keeps validatePassPortDate from ever seeing a null. Tests should cover a refund invoice with each date missing, which should give InputVatInvoiceError, and a successful reset, after which loading should be hidden.